The forecast list shows wind speed labelled "km/h", but the number displayed is far too low, because the weather service reports speed in metres per second. Users see misleading wind readings. The forecast rows should show the correct km/h value.

In ForecastsAdapter's bind method, the wind speed text is built from weather.getSpeed() passed through Utils.formatNumber and suffixed with "km/h". The service delivers that speed in metres per second, so the label and the value disagree. Every reading comes out about 3.6 times too small, since one metre per second is 3.6 km/h. The simplest fix is to multiply by 3.6 before formatting. I'll add a short comment noting the source unit so nobody removes the factor later. Relabelling to "m/s" would also be correct, but km/h is what the UI promises and probably what users expect.

Other screens that show wind speed may have the same bug and still need a look so the units stay consistent. Zero speed stays zero. A test should check that an input of 10 m/s is shown as 36 km/h, given whatever rounding Utils.formatNumber applies.